HeaderParser fails badly on malformed input. If peeking a token throws an IOException, the error is logged and parsing carries on with a stale token. If a count or length element holds non-numeric text, an uncaught NumberFormatException escapes. Both cases should instead end parsing with the usual error result, 2.

At present the loop calls decoder.peekToken() inside a try. If it throws an IOException, Logger2 logs it and execution falls through to the tmp_tk checks, using whatever tmp_tk held before. The fix there is to return 2 right after logging. In the switch, cases 9 and 8 call readStringElement and then Integer.parseInt(decoder.currentText) with no guard. Bad text throws a NumberFormatException straight out of the parser, which the existing comment already admits.

I wrap each parseInt in its own try/catch rather than one broad catch around the whole loop. That way the failure stays inside the switch and goes into tmp_result, which the default case already uses for errors. I only set 2 when tmp_result is 0, so a non-zero code from readStringElement is kept. count or length keeps its previous value. Tests should cover non-numeric count text, non-numeric length text, and a peekToken IOException, and all three should expect 2.